The frame renderer tests state bits with bare hex literals: 0x20 for focus and 0x10 for maximized. Other renderers in the project have the same habit. Readers cannot tell what a bit means without reading the comments, and a literal can silently drift from the real flag values. The checks should use the named state flags, with no change in behaviour.

Right now getFrameTitleBarColor checks 0x20L to choose between m_frameTitleBar and m_frameTitleBarNotFocused. getFrameBorderInsets and drawFrameBorder both check 0x10L to decide whether the frame is maximized. A maximized frame gets zero insets and no box. Otherwise the insets are 1, 1, 2, 2, and the box is drawn with an extra shadow line. The insets and the drawing have to agree on the same bit. Writing the literal twice makes that easy to break.

I'll use COMP_IN_FOCUS and IFRAME_MAXIMIZED. The class extends RTKBase, so it probably inherits these names without any new imports. I still need to check that their values really are 0x20 and 0x10, or behaviour changes. The same cleanup belongs in the other renderers, such as buttons, combo boxes, checkboxes and radio buttons, using COMP_DISABLED, COMP_MAY_GAIN_FOCUS, MOUSE_PRESSED and EMPTY_ITEM. A test should pin the insets for maximized and non-maximized flags and the title bar colour for focused and unfocused flags.